The favorites parsing in VodFavoritesStore carries needless intermediate locals and a typed import, so it reads more noisily than it needs to. Tidy it so the JSON-to-id-set logic is easier to follow, with exactly the same behaviour as today.

Right now the parse builds a JSONArray from the stored string. It assigns RangesKt.until(0, arr.length()) to an IntRange local and then copies that into an Iterable local. It maps each index through arr.getInt into a list, puts that list in another Iterable local named ids, and passes it to CollectionsKt.toSet. Any Throwable becomes a failure result, and per the comment a failure ends up as an empty set. The IntRange and ids locals add nothing, and the IntRange import exists only for the first one. Folding them in shortens the method and drops the import without changing what it computes.

I am only inlining the locals. The iteration order, the use of collectionSizeOrDefault, the try/catch and the set collapsing of duplicate ids stay exactly as they are. No other files change, so nothing else needs a look for the edits to fit together. A test should pin down that valid arrays, including ones with duplicates, yield the same set, and that malformed or non-integer input still gives an empty set.